The page counter in the "more star dynamics" screen is a field called `h`. It is the 1-based page number sent with each news request, it tells the handler whether to build the adapter or append to it, and it is rolled back when a load-more request fails. A one-letter name hides all of that, and readers have to trace its uses to understand paging. Give it a descriptive name, and keep it consistent with the personal-activities screen, which pages the same way. Behaviour must not change.

Right now `h` starts at 1. The load-more listener increments it after clearing `dtBeanList`, and `initdongtai` sends it as a string to `NoticeOkhttp.post` for `APIpost.NEWSMORE`. The handler checks `h == 1` to choose between `setdt()` and `adapter.loadMore(dtBeanList)`. The failure path, posted to the handler, decrements it only while it is above 1. The code works, but the name says nothing. The Javadoc above the field has to explain what it is, and a comment in `dtJson` mentions `h` by name.

I'm renaming it to `pageIndex` and nothing else. I considered adding an accessor or a constant for the first page, but that would go beyond a rename. The personal-activities screen is getting the same rename, so both screens will use one name for one idea. I'm keeping the field's package-private access and its initial value as they are.

Every reference has to change together: the declaration, the handler's check, the increment in the load-more listener, the `String.valueOf` argument, the guarded decrement, and the comment in `dtJson` that says the handler only looks at the counter. I also need to search the project for any outside code that reads the package-private field `h` on this activity. If it exists, it needs the same rename. There is no behaviour to test, so compiling and a quick manual check are enough: page 1 still fills the list, a pull still appends the next page, and a failed pull still puts the page number back.